The web view client stores and looks up its cached images through the generic cache helper in the `cache` package. Image caching for the web view should use the offerwall utilities' image cache location instead. That removes this class's dependency on the cache package and keeps image files in one consistent place.

Today the client builds the cache file in two places. It does so once when checking for an existing copy, and again after opening the connection and getting its input stream to write a fresh copy. Both places use `CacheUtils.getCacheDir(context)` plus `url.hashCode()` and ".jpg". Both must move to the new directory in the same step. If only one moved, the client would write images to one directory and look them up in another, so it would probably never hit the cache. I am putting the directory lookup on `CommonUtils` rather than keeping a call into the cache package. `CommonUtils` is already being trimmed down and imports `java.io.File`, so it is a natural home for this helper.

The file-naming scheme stays as it is. That includes the ".jpg" suffix for every extension and the shared file for URLs with equal hash codes. The `cache.CacheUtils` import goes away. I still need to check whether anything else depends on `CacheUtils.getCacheDir`. I also need to check whether the new directory exists before a `File` is created in it. A test should pin down one behaviour: an image downloaded for a URL is found again by the next lookup for that same URL.